Local broadcasts across the app go through a project-local helper class in the `unnamed` package, not the support library's standard local broadcast manager. The wanted outcome is that the audio player activity, the cache loader and updater services, the ringtone service, the playlist managers and the tests all use the support library component. That gives one well-known mechanism with the same send and register behaviour everywhere.

Right now this activity keeps a `LocalBroadcastHelper` in `localBroadcastHub` and obtains it in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. The cache services, `SetRingtoneService` and every `*_PlaylistManager` do the same to send their broadcasts, and `PlaylistManagerTest` registers its receiver through it. The calls the code makes are `getInstance(Context)`, `sendBroadcast` and `registerReceiver`, which is the same surface that `android.support.v4.content.LocalBroadcastManager` offers. So I can swap the import, the field type and the `getInstance` call and leave the call sites alone. I prefer that to rewriting the helper's internals or wrapping the manager, because the helper's behaviour would then keep differing.

The swap only works if every sender and receiver moves together. A receiver registered on one singleton never sees intents sent on the other, so no file can keep the old helper. Several files change beyond the ones I'm looking at, and I still need to check that nothing references `LocalBroadcastHelper` afterwards, including unregister calls in this activity. The Robolectric playlist test should pin down that a service's status broadcast, sent with `Intent.CATEGORY_DEFAULT`, still reaches a receiver registered through the support library manager.